The null-check helper is called LifecycleChecker, but it has nothing to do with lifecycles. It holds Kotlin-style null checks on parameters and values. The name misleads readers, especially in classes that are also lifecycle observers. It should carry a name that says what it does, across every caller.

In bindConfiguration, the first thing after TraceLogger.begin is LifecycleChecker.checkNotNullParameter(bundle, 0). That call is a plain null check on the bundle. The class itself describes itself as Kotlin-style null checks, where the index names the checked parameter or value. The name LifecycleChecker probably comes from it sitting next to lifecycle observer code. In a binder that has no lifecycle at all, the name reads as if some lifecycle state were being verified. I am renaming the class to NullChecks and keeping its methods check and checkNotNullParameter, with the same argument order, so call sites only change the class name.

In this file that means the import and the one call. Behaviour stays the same: the bundle is still null-checked before the serviceType lookup. Other callers, such as the screenshot observer, the creator-education URL handler and the stories service locator, need the same rename. Any remaining references elsewhere still need a search, or the build breaks. No new test is needed beyond compiling. An existing test that passes a null bundle should still throw the same way.